The location callbacks in MultiTypeHandler write raw latitude, longitude and mock-location details, plus failure reasons, at normal log level, so they show up in regular logs. These diagnostic messages should only appear when debug logging is enabled, to keep ordinary logs clean and avoid exposing precise coordinates.

Right now the success path builds a message with latitude, longitude, accessType, isMock and hasMockLocationApp and passes it to logger.log. The failure branch, the `else` case, calls Loggers.forObject(this).log with "FAILED: reason: " plus type.reason. Both go out at the default level. These are developer diagnostics, and the coordinates are personal data, so they shouldn't land in ordinary log output. I'm keeping the message text the same and only switching these two calls to debug. That keeps the detail for anyone debugging location issues, and I'm not deleting the lines or trimming the fields.

The rest of the flow stays as it is: the JSON payload on success and the analytics parameters and analyticData on failure. Other location logging elsewhere in the project probably needs the same treatment, and I'll look for it. A test should check that the success and failure messages are written at debug level and no longer at the default level.